The slide shape builder no longer lines up with the text styler it feeds. It assigns fields and calls methods by names and types the styler does not have, and it crosses two style assignments. The per-text-type scheme array lands in the single body-style slot, and the single theme map lands where the styler searches by text type. As a result the builder does not build, and placeholder text could not pick its type 0 and type 1 styles. Shapes with text, both placeholders and plain text boxes, should get their content, runs and master/layout styles from the same records the styler reads.

Right now the builder creates a TextStyler in its setup and fills its fields. It puts colorSchemes into bodyStyle and themeColorMap into paragraphStyles. In the styler, paragraphStyles is an array of ObjectTable that applyTextProperties loops over, comparing getType() against 0 and 1 to find the master and layout styles. bodyStyle is a single ObjectTable. colorSchemes is the array (createListStyle indexes it), and themeColorMap is a single table. So the two are crossed, and the fix is to swap them. Type checking would have caught this once the styler's fields became ObjectTable, so I treat it as a real bug in the wiring, not just a rename.

The remaining mismatches come from the same drift. The styler now takes a SlideContainer in applyTextProperties, writes into a field called textSink, and keeps spacingInfo as a SpacingInfo. The builder still declares its text container as TextContainer, assigns textContent, calls applyText, and holds headerFooterFlags as HeaderFooterFlags. I change the builder's side to match: the local becomes SlideContainer and headerFooterFlags becomes SpacingInfo. Both text paths need the same edits: the placeholder-aware one that looks up a master style, and the simpler one that passes false for placeholder visibility. Otherwise one path would still fail to build.

The style reference now comes from the container's header, a ShapeIdRecord, and its index is getShapeId(). This mirrors how the styler itself reads scan.getHeader().getShapeId() to select an entry, so the builder and the styler agree on where the placeholder index lives. The master style the builder looks up becomes an ObjectTable, which matches the styler's masterStyle field. I still need to check that colorLookup.findMasterStyle returns an ObjectTable and not some other type.

createListStyle has the same problem one level down. The text type either comes from the layout entry's header, which is now an IntValueRecord2 read with getValue(), or, when there is no style reference, from the container's slide atom. The scheme scans for type 0 (title), 1 (body) and 4 (other) and then for the matching textType. They should call getType() on each ObjectTable, the same accessor the styler uses, not getValue(). If the builder used one accessor and the styler another, title and body schemes could be resolved differently in the two places.

Some edge cases need to keep their current behaviour. An index at or beyond entries.length leaves textType at -1. A missing client data skips the master-style lookup. When no type-4 scheme exists, the other scheme falls back to colorMap. None of these bounds or fallbacks change. Only the record accessors and types move. The styler also reads its line count from scan.getIndex() now. That lives on the styler's side, but it is worth a look to confirm it really means the line count for a SlideContainer.

For tests, I want a placeholder shape whose header shape id selects a layout text entry. The test should check that the resulting list style comes from the scheme whose getType() equals that entry's value. It should also confirm the styler ends up with the type 0 style as master and the type 1 style as layout, which only works if paragraphStyles receives the scheme array. A plain text box with no style reference should take its text type from the slide atom. A reference index past the end of the entries should give no type-specific list style and should not throw.